In the picture download code of GridDifferenceGame, the line read from the server's count file sits in a variable named just `s`, so it is unclear what it holds. Give it a descriptive name so the parsing step reads clearly. Behaviour must not change.

Right now the first line of the remote text file is read with `in.readLine()` into a local called `s`, then handed to `Integer.parseInt` to set `serverPictureCount`. The comment beside it already explains that an empty file makes `readLine` return null, so `parseInt` throws and the catch logs the error and downloads nothing. The logic is correct. The trouble is only that `s` says nothing about what the value is, and a reader has to work out from the assignment that it is the picture count line. I am renaming it to `countLine`. That keeps the "line" part, which is honest because the value is still a raw, unparsed string. I could inline the read straight into `parseInt`, but then the null case that the comment describes would be harder to point at.

The variable is local to the try-with-resources block, so nothing outside it needs updating, and the log statements and the catch path stay as they are. Because behaviour does not change, no new test is really required. If tests exist, they should still show that a numeric first line sets `serverPictureCount`, and that an empty file ends in the logged exception with nothing downloaded.